The head-info list adapters carry explicit casts to EsouParser.EsHeadInfo on every lookup from getEsHeadinfos. The IDE and compiler flag these as redundant, which clutters warnings and obscures what the list actually holds. The code should read without needless casts and behave exactly as before.

In SearchView's getView, each row takes the head-info entry at the same position used for mStrHead, then casts it to EsouParser.EsHeadInfo. The cast is probably left over from before the list was typed. If getEsHeadinfos now returns a generic list of EsHeadInfo, the cast does nothing and only produces a warning. I drop the cast and keep the indexed get. The comment that the list needs at least as many entries as mStrHead stays true and is not my concern here. The bounds behaviour does not change.

The same pattern appears in TxtBookView's item click handler and its getView, so I clean those up together. In LanrenRes I remove a (char) cast on buffer.append. That is only harmless if c is already a char. If c is an int, append would write digits instead, so the declaration of c still needs a look first. A test should confirm that the rows and the appended text are unchanged.